The country selection screen's list has no row content. The UiLambda that fills the LazyColumn for the country list does nothing for it. The screen should show one tappable row per entry, with the selected country ticked, or the "All" header ticked when no country is chosen. Without this, users cannot pick a country.

UiLambda's invoke switches on a kind. Kind 22 already populates a LazyListScope for the modal selection: it casts the captured values, builds a row through composableLambdaInstance around ItemsIndexedContent, and hands that row to scope.items. The country list needs the same shape. It has no kind of its own, so its LazyColumn content would be empty. I'm adding kind 16 and modelling it on 22, not inventing a new path, so the row still goes through ComposableLambda.invoke and keeps its group key. The casts follow the captures: first is the countries list, second is the onItemClick ValueFunction, third is the optional UiCountry, and value is the scope. third has to stay nullable because null means the header entry "All" is the ticked one.

The items count is countries.size, and that includes the header at index 0. Even an empty countries list therefore yields one row. Keys stay null, and contentType comes from ItemKeyFactory with selector 7. ItemsIndexedContent selector 3 and the composable key 2039820996 must match what the country row expects. I still need to confirm that the ContentLambda2 kind 2 caller actually constructs UiLambda with kind 16. A test should check that the header row is ticked when no country is selected, that the matching row is ticked when one is, and that tapping a row passes the entry to onItemClick.